A talent who is interested in a job vacancy has no way to send their contact details to the employer from the app. They should be able to submit a contact request for a specific vacancy, so employers can reach out and interested talents aren't lost.

Right now ApiService only exposes endpoints like getSurveys and has no job-vacancy contact call, so nothing in the app can send a contact request. The new repository layer needs a Retrofit method to call. I'll declare a POST to jobs/vacancies/{id}/contact. The vacancy id goes in as a @Path int, and the contact payload goes in as a @Body JobContactInfo. I'll follow the interface's existing style and return NetworkCall. The type argument is Void, since the server answer carries nothing we use. That lets the repository wrap it with asResourceFlow and give a loading state and then the result.

The edge case is an unknown vacancy. The server probably rejects it, and that should come through as an error Resource rather than a success with an empty body. A test should check three things. The path is built with the given id. The body is serialised from JobContactInfo. A failure status for an unknown vacancy maps to an error after loading. I still need to check that JobContactInfo serialises the fields the backend expects.